The order detail screen builds its cost labels (tax, delivery charge, discount, tips, total) by passing the currency and a formatted amount to an unclearly named helper, `a_2.x`, from the `android.support.v4.media.session` package. That is hard to read and ties a UI fragment to a media-session class it has nothing to do with. The labels should be built in a plain, readable way. What the user sees must stay the same: the currency followed by the amount to two decimals, with 0.0 for missing values.

Right now `OrderDetailFragment` fills five cost fields inside `deliveryDetails.costInfo?.let`. Each one calls `a_2.x(context.currency, ViewUtils.formatTwoDecimals(value ?: 0.0))`. Going by how it is used, `a_2.x` looks like it just joins two strings. Other call sites, such as `string3 + " in pre-assignment"` and the HTML-padding suffix in `TextMessageViewHolder`, are being moved to plain concatenation as well, so I'm treating `x` as concatenation. I'll use Kotlin's `context.currency + ViewUtils.formatTwoDecimals(...)` here. It is clearer than string templates in this expression-heavy code, and it keeps each call's shape close to what it was. After that nothing in this file needs `android.support.v4.media.session.a_2`, so the import goes.

The one edge case is nullability. If `currency` can be null, `a_2.x` probably rendered it as "null", and Kotlin `+` on a `String?` receiver does the same, so behavior should match. I still need to check the declared type of `currency`. The `?: 0.0` fallbacks stay as they are, so null cost fields still show 0.00. `a_2` itself can only be deleted once no callers remain; `ViewModelFactory` now routes `a_2.a` elsewhere, but other users still need a look. A test should check that, for example, a currency of "$" with tax 1.5 shows as "$1.50", and that a null `totalCost` shows the currency followed by "0.00".